The profile header in the side navigation decides whether to show the VIP member badge from the `is_vip` field on the user model. Other account screens are moving to a single source of truth for VIP status. The header should show the badge under exactly the same rule as those screens, so that they never disagree about a customer's membership.

Right now `ProfileHeaderView` takes the customer passed into it. It sets the name, email and initial from that object, and shows `vipMemberTextView` only when `customer.is_vip` is true. The account dashboard now decides which dashboard to display through `CustomerManager.getInstance().isVIP()`. If the header keeps reading the raw flag, it can disagree with the dashboard. I want the badge to use that same call. `CustomerManager` also moves into the `managers.customer` package, so the import has to follow it, or the class will not compile.

I could keep reading the field off the passed-in `UserModel`, since it is already at hand, but then there would still be two rules for VIP status. Name, email and initial stay on the passed object. One thing still needs a look: if the manager's customer and the passed user can ever differ, the badge could lag behind the displayed name. A test should check that the badge shows exactly when `isVIP()` returns true.